When fetching the OAuth token fails before a Gson request goes out, the request is only logged and silently dropped. Callers never hear back, so they keep waiting forever. The failure should reach the request's own error listener, so callers can react to it just as they would to a normal network error.

Right now callMethod in OAuthBaseWebService swaps the Authorization header for the stored token, or fetches a new one if the stored token is missing or expired. It hands the request to webService only from onCompleted. If the token step fails, onError just logs through Timber and returns, and the request's subscriber never gets a callback. The fix is to call request.deliverError in onError so the caller's error listener fires.

deliverError expects a VolleyError, but the throwable from the token pipeline can be anything. So I pass it through as is when it already is a VolleyError, and otherwise wrap it with new VolleyError(e) so the cause survives. I keep the log line and update the callMethod comment to say failures now reach the error listener. A test should force the token fetch to fail and check three things: the request is never sent, its error listener fires once, and a non-Volley throwable shows up as the wrapped cause.